On the article details screen, tapping the next-article arrow sometimes leaves the pager stuck partway. The page stepped to never becomes current, and the toolbar keeps showing the previous article's name. A step to the next article should always finish and title the screen with the new article. Today users see the wrong name after stepping.

The interactor maps the promotion content's current promotions to those whose groups hold the article and emits that list every time the source emits. According to what I'm documenting, each page's refresh writes the article table. That makes the source emit again with the same articles, and every list the presenter (ArticleDetailsPresenterImpl.loadArticlePerWeek) receives puts the pager back on the selected article. If this happens in the middle of a step, the pager settles for good, the new page is never resumed, and the title stays stale. The real fault is that identical content is treated as news.

I'll dedupe at the interactor with distinctUntilChanged, using as key the ordered list of article ids across each promotion's groups. Those ids are exactly the pager's pages, so a list only comes again when the pages change. A refresh that rewrites fields without changing the set or order is dropped. I could guard in the presenter or the pager instead, but then every consumer would have to repeat the guard. Comparing whole PromotionDetail objects would depend on their equals, which probably does not ignore refreshed fields.

A test should open the article in a promotion, click nextArticleImageview, idle the main looper, and assert the toolbar reads "Bananen". I'll update the class comment to explain why the list is deduped.